The deposit store is hard to read and maintain because it works against a deposit class named `hp`, with accessors whose names say nothing, and it looks that class up by a string name before deserializing. The deposit model and the serializer have been given meaningful names across the project, and callers now pass `Account` objects to the store's public methods. The store needs to work with that renamed model and serializer so it compiles again. Loading, sorted insertion, save, update, delete, lookup and server sync must behave exactly as they do now.

The store keeps a lazily loaded Vector of deposit objects read from the record store. It keeps them ordered by number. `insertSorted` uses a `>=` comparison so a duplicate number goes after the existing ones. Each object carries its record id so that `update` and `delete` can find the matching record. Lookups in `containsAccount` and `find` build a bare object from just the number and rely on equality by number. `syncFrom` tags received deposits with source 6 and saves the ones that are missing. It then walks the stored vector backwards and deletes source-6 entries that were not received.

All of this is written against `hp` and its accessors. `getNumber` gives the number, `getDeposit` gives the DTO, `getRecordId` and `setRecordId` handle the record id, and `getSource` gives the source tag. Serialization goes through `Serializer.readObject` and `Serializer.toBytes`, and the class name comes from a lazily cached `hpClass` filled by `classForName("hp")`. The model is now `Account`, and its matching accessors are `getKey`, `getHeader`, `getSequence`/`setSequence` and `getVersion`. The serializer entry points are now `deserialize` and `serialize`, so this file no longer fits the code around it. `getVersion` is an unclear name for what is really the source tag, but it is what the class offers. Keeping the literal 6 in the sync comparison preserves the meaning.

I am keeping this a mechanical rename with no change in behavior. The sibling DAOs are changing alongside this one, and some of them also fix their own logic. This store has no such problem to fix, so mixing behavioral edits in here would only make the rename harder to check. The one simplification I take is the class lookup. A class literal, `Account.class.getName()`, gives the same name without the reflective lookup or the cache field. The `hpClass` field and the `classForName` helper then probably have no other users, and if so they can go. The serializer still needs the class name string. One thing to check is whether records already on a device store anything tied to the old class name. If the serializer embeds it, existing data would need a look before this ships.

Edge cases stay as they are. `deserialize` still returns null on failure. `loadDeposits` then throws inside its try when it sets the sequence, which stops reading, and the javadoc describing this should name the new accessor. The backwards loop in `syncFrom` still matters, because `delete` removes from the same vector that `stored` points to. Duplicate numbers still keep insertion order. `update` still replaces the element in place and takes the id that `updateRecord` returns.

Callers elsewhere that pass objects to `save`, `update`, `delete`, `find` and `syncFrom`, or that read `getChequeAccountNames`-style results, need to use the renamed type. The `Account` class itself needs the two constructors this file relies on, one taking a number and one taking a `DepositDto` plus a source byte, along with equality by key.

A test should pin down several things. A serialize and deserialize round trip must yield an equal account. `insertSorted` must keep ascending order and place equal keys after existing ones. `containsAccount` and `find` must match on the number alone. `update` and `delete` must target the stored sequence. `syncFrom` must add only missing deposits and return that count, and it must remove only unreceived entries whose source tag is 6.